The amount screen's number pad adapter is wired to BoosterPresenter, a booster/savings presenter that has nothing to do with entering amounts. The keypad should report key presses through a small listener that belongs to the amount-input area. That way any amount screen can reuse it without pulling in booster presenter code.

Today NumberPadAdapter imports presenter.BoosterPresenter, keeps it as its listener, and in onKeyClicked forwards getItem(v.getId()) to listener.onNumberPadKey when the listener is not null. That ties a generic keypad to a presenter type from an unrelated feature. The booster side is being reworked in parallel: LanmeRiaPresenter now implements BoosterView, and the config readers use Config.getInstance(). Given that, depending on BoosterPresenter here is wrong and probably will not keep compiling. I will depend on the amountinput.NumberPadListener interface instead and call its onNumberPadKeyPressed. QuickPickAdapter gets the same treatment with QuickPadListener.

The null-listener guard and the constructor shape (context plus listener) stay as they are, so only the parameter type changes. Whatever constructs NumberPadAdapter has to pass something that implements NumberPadListener, so I still need to check those callers. A test should check that a click forwards the item for the view's id to onNumberPadKeyPressed, and that a null listener does not crash.